The Ringtones tab's browse tests leave three everyday paths unchecked. The first is tapping play on a popular row on the home list. It should play that tone right in the list and switch that row's icon to pause, not open the detail screen. The second is a native ad with no install-button text placed among the popular tones. It should still take its row without crashing, with the install button hidden. The third is pulling down on typed search results. It should load them again and stop the spinner. Regressions in any of these would reach users unnoticed.

The browse test class already opens the home list, the category screens, search and My Tones from the app's start through AppHost and RingtoneHost. What it does not cover is playing from the list, ad rows inside the popular section, and refreshing search results. I want one test for each, built on the same helpers, rather than a new class.

For in-list play, I open the home list and take the first popular tone from the adapter. I register a MediaInfo for that tone's m4r data source with ShadowMediaPlayer, using its duration times 1000, because without that the shadow player will not prepare. Then I click actionPlay on row 2, which is where popular[0] sits after the two header rows. RingtoneHost.serve() and run(300) let the player start. I check that DTPlayerManager.path equals the tone's m4r, which shows the list played it itself and did not hand it to the detail screen. I also check that btnPlay in that row now has ic_pause_ringtone_home as its drawable, read through createdFromResId. I fetch the row again after playback so I see the view as the adapter rebinds it.

The ad case needs TestAds.nextNative set to a NativeAd with a headline and a body but no call to action. The call to action is the field that could be dereferenced on bind. I turn ads on by copying RTRemoteConfig.tools with nativeads_ringtone_item = 2. I restore the original in a finally block, because tools is global state and would leak into other tests. After dragToEnd and idle, I expect 2 + 6 + 2 items: two headers, six tones, and ads after the 2nd and 4th tones, at positions 4 and 7. Position 4 showed a tone before, so this also proves the inserted ad takes over a row that was already bound. For both positions I assert that the holder is AdapterRingtonesCategory.NativeAdsHolder and that btnInstall is INVISIBLE. INVISIBLE is the exact state I expect the adapter to set, not GONE, and that still needs a check against the holder code. I set the config after the launch, so it probably only affects rows bound once the list is dragged, which is why position 4 is the interesting one.

For search refresh, I go through the real path: click btnSearch on home, then build SearchRingtoneActivity from the next started intent. I type "bell", fire IME_ACTION_SEARCH and idle. Then I pull the swipeRefresh layout with AppHost.pull, which only works with drawn frames. That is why this test uses GraphicsMode NATIVE inside AppHost.withDrawnFrames, the same way the refresh tests for other screens do. The test should pin down two things. The spinner stops, so isRefreshing is false. The list on listSearch still holds the two matches, Church Bell and Wind Bell, so the reload kept the typed query and did not fall back to some default list.

The imports I need are ImageView, SwipeRefreshLayout, TestAds, NativeAd, RTRemoteConfig, DTPlayerManager, assertTrue, ShadowMediaPlayer and DataSource. Nothing in production code has to change for these tests to compile.

Beyond the row and item positions, the assertions are the played path, the pause drawable id, the holder type, the install button's visibility, the refresh state and the result count. Each one is a behaviour a user would notice if it broke.